A new user must be able to set sex, a random nickname, birthday and avatar on the profile entry screen, then land on the main tabs, and later logins should skip that screen. This needs a Robolectric test. That test has to tap the birthday picker's "确定" button inside a dialog.

BlockUserTest has a private helper, tapInLatestDialog. It takes ShadowDialog.getLatestDialog(), walks the window's decorView with all(), and clicks the first view that passes the given predicate. The new profile-entry test needs exactly this to confirm the birthday picker. Copying the helper would leave two identical bodies to keep in sync. So I'm moving it to the shared test helpers file, the one that already holds loginAs, as a top-level function with a short doc comment. The ShadowDialog import moves with it.

In BlockUserTest, the private definition and the ShadowDialog import go away. Its calls to tapInLatestDialog stay as they are. They should resolve to the top-level function, since both files are probably in the same package. I still need to check that View is imported in the helpers file. For BlockUserTest, the test that counts is that it still passes unchanged. The new InfoEntryTest then checks that the birthday confirmed through the dialog is the value saved on the user.